Each screen test in the app's Robolectric suite has its own copy of the steps that open a screen the way a user would. It builds the Launcher, finds its list, looks up the screen's entry in the activity class array, clicks that entry, and then builds the activity from the intent the launcher started. The Html106282 test has its own private copy, and the audio screen tests repeat the same steps along with service binding and delivery. This duplication should go away. Every test should reach its screen through one shared path, so that a change to how the launcher opens screens only needs fixing in one place.

Html106282Test has a private static helper, openFromLauncher. It builds the Launcher activity and takes the first child of android.R.id.content as a ListView. It finds the index of "Html106282" in the R.array.activity_000_classes string array and calls performItemClick with that index. It takes the next started activity from the launcher's shadow and builds Html106282 from that intent. All five tests begin by calling this helper. The audio screen tests carry near-identical copies. Audio415223Test has a static openFromLauncher(String) that returns the intent. Other audio tests copy the bindService and deliver logic. So the same launcher walk appears in several shapes.

The cause is simply that there has been no shared test utility, so each test class grew its own. The audio tests are being moved onto a common ScreenTestSupport class. That class offers fromLauncher, bindService, deliver, row, tap, text and trackInfo. I'll make Html106282Test use the same fromLauncher entry point rather than keep a private copy.

fromLauncher takes the activity class, Html106282.class here, and returns the built activity. Passing a class instead of a name string avoids the case where a mistyped string makes indexOf return -1. The class's simple name is probably what gets looked up in the array. That is worth checking in the shared helper, because the array stores bare names such as "Html106282". The return type needs to be the screen's own type, so the tests can keep reading screen.webView and screen.refreshItem without a cast. I'm keeping the local follow helper. It is specific to this screen's WebViewClient and is not part of the launcher walk, so it has nothing to share.

Once the helper is gone, Html106282Test no longer needs the Activity, ListView and java.util.Arrays imports. Intent stays, because follow and the assertions still use it. shadowOf, RuntimeEnvironment and ShadowToast also stay, because the tests still call them directly. I need to check that the shared fromLauncher keeps the old behaviour of calling setup() on the built activity. Tests like launcherOpensTheBundledPage depend on onCreate having loaded the bundled page into the web view. If the helper only returned the intent, the tests would see no loaded URL and break.

No new test is needed. The existing ones already pin the behaviour down, provided they still pass unchanged through the shared helper. launcherOpensTheBundledPage checks that the last loaded URL equals the Html106282_webview_content string and that the asset exists. linksStartTheirIntents covers the dial intent. linkNoAppTakesShowsTheToast covers the toast shown when no app can handle the link. The refresh and geolocation tests round out the checks. Because every test goes through the launcher entry, they also catch a screen that is missing from activity_000_classes.